The player event reporter no longer builds against the current model, util and HTTP library APIs. Many types and properties it depends on have been renamed: player size, device type, UI mode, share source, payload fields, the playlist request variants and the category mapper's input. The HTTP URL parsing calls it uses also no longer exist. The class is internal, so an end-to-end test cannot construct it.

It should build against the current APIs and be usable from tests, while still reporting the same events with the same player type, share name, duration and elapsed-time logic.

Right now PlayerEventReporter is written against an older set of names. It imports PlayerViewType, ShareType, PlayerTypeProvider, RequestSource, RequestSourceProvider and ScreenSizeProvider. It reads userPreferences.userToken and the payload's playheadPosition, mediaUrl and mediaDuration. It compares burst.source.playlistKeywordName with the current media URL. It calls HttpUrl.parse and builds a PlayerAction with an action argument. None of this matches the current models. Across the project the equivalents are now PlayerSize, DeviceType, UiMode, EventTracker.EventSourceType, PlayerSizeProvider, SizeProvider and DeviceTypeGetter. The category mapper now takes a PlaylistRequest and returns PlayerEvent.Action.ActionType. The reporter has to be brought in line with all of that.

Most of the work is mechanical, but each mapping has to keep its meaning. The player-type decision stays as it is: floating mode gives Floating. Otherwise the device type decides. Mobile falls through to UI mode, where Foreground asks the size provider (Mini, Full, Floating, or Background if it returns null), Background gives Background, and NoUi gives Automotive. Auto and Automotive map directly. The share name keeps "shareBurst" and "sharePlaylist", now keyed on EventSourceType.Burst and EventSourceType.Playlist. In the elapsed-time and duration logic, the old playlistKeywordName comparison becomes a comparison of burst.source.audioURL with the current media URL. That is what the check really tests: whether the player is on the burst's own audio and not the ad. I also need to verify that the null guards and the ad-duration subtraction, which is scaled by 1000, stay exactly as they are.

A few accessors change shape. The user id comes from userPreferences.title. The session id is appSessionIdProvider.uuid directly, without .value. The request's reported type is playlist.request.playlistId instead of typeName. For URL requests I switch to OkHttp 4's toHttpUrlOrNull extension. The lookup order of "category", then "sourceid", then "sourceId", then the empty string stays the same. The old Url2 branch becomes Media, reporting "0". SourceId and ShowId will also report "0", like Account, rather than their request id. The action object becomes Action with a type field, which the mapper fills from the request.

The class becomes public so a test in another module can construct it. BaseUseCase is now generic, so the superclass needs explicit type arguments. I use Any? for both, which matches run's existing signature, rather than introducing a stricter input type. run still casts its input to Event. AdPlayerEventUseCase builds Event.AdEvent with the renamed argument names (advertisementEvent, currentPlayBackPosition, currentPlaylist, currentBurst) and casts the result to Outcome<Unit>?. So the Event declarations in this file probably need those names too, and that is worth confirming.

One edge case: the when over DeviceType, UiMode and PlayerSize must stay exhaustive, and that only works if those enums or sealed types have exactly the variants I map. Every PlaylistRequest subtype also needs a branch in the value when. The mapper throws for unlisted ones, so I should check that ByteData and RecentlyPlayed are still covered here.

A test should construct the reporter with simple lambdas: a Full player size, a 1080 by 1920 size, a Foreground UI mode and a null SDK payload. It should send a thumbs-up for a top-stories burst at playback position 3000 and assert what reaches the server. The event name should be "thumbsUp", userId should equal prefs.title, and the player type should be "Full". The action type should be "channel", the playlist name "Top Stories" and the screen size "1080*1920". The audio state's positionInBurst should be 3.0, which pins down the millisecond-to-second conversion and the ad-offset path.